The Robolectric tests set up signed-in devices by writing the account type out as the literal "com.google" in several places. They also write a full playlist share link as a hand-typed string. If the app ever changes which account type it reads, or how share links are built, these tests would quietly stop matching production. They would fail, or keep passing while checking something else. The tests should get the account type and the playlist share URI from the same place the app does, so that fixtures and production cannot drift apart.

Today the account-change tests register fake accounts with the shadow AccountManager using the string "com.google". The shared launchSignedIn helper does the same. The same literal is repeated in MusicWazeBroadcastReceiverTest and MainToolbarTest. One test also sends an ACTION_VIEW intent built with Uri.parse on a hard-coded music playlist URL containing list=PLabc123. None of this is wrong in itself. The problem is that the tests copy values the app owns. The app probably filters device accounts by a type constant in AccountsClient and builds share links somewhere central. A copy in a test is a second source of truth, and it only fails when someone notices.

I'll use AccountsClient.ACCOUNT_TYPE wherever a test account is created: in the two-accounts test, in launchSignedIn, and in the other two test classes. I'll swap the literal URL for MusicUris.playlistShareUri("PLabc123"). Before relying on them, I need to confirm that the constant and the URI helper are reachable from the test package. The helper must produce the same URI shape the intent handler parses. If either is missing or private, it has to be exposed first. After that, the android.net.Uri import in this file is unused and goes.

One alternative is a test-only constants class. That would still duplicate the values, so referencing production directly is better. Behaviour should stay the same. The two-accounts test still expects the first listed account, "zoe@example.com", to be the one signed in. The pending-intent test still expects a toast and hasPendingIntentData to end up false. What these tests pin down now is that the app accepts accounts of its own declared type. They also check that a deep link built the canonical way is handled while the app is in an error state.